The cinema source popup refers to its layout through `R$layout`, a nested-class name that Java source normally does not use. The code should use the ordinary `R.layout` reference, matching the rest of the code base, so that it compiles cleanly against the generated resource class.

Right now `CinemaSourcePopup` imports `com.solrenix.film.video.R$layout` and inflates `R$layout.pop_cinema_source` in its constructor. The `$` form names the binary nested class. Java source normally reaches it as `R.layout`, so this import is unusual and probably fragile. The same pattern sits in `CinemaSourceDialog` with `R$layout.dialog_cinema_source`, so I'll fix both together. Newer Kotlin code such as the app centre adapter already imports `com.solrenix.film.video.R` and uses `R.layout` and `R.id`.

I'll import the top-level `R` and write `R.layout.pop_cinema_source`. I won't add separate nested-class imports, because a single `R` import reads the same way everywhere else and covers any later `R.id` or `R.string` use. The behaviour stays the same: the same layout is inflated with a null parent, and the binding and touch-timer setup after it are untouched. Other files still using `R$` forms probably need the same treatment and are worth a search. A build that compiles and a quick check that the popup still inflates is enough; there is no logic to test.